The range codes our APIs accept are out of line with the rest of the platform. Today "member only" is 1, "direct children" is 2, "member and all descendants" is 3, and so on up to 6. Callers using the standard codes (10, 20, 40, 50, 60, 70) are probably misread or rejected in the offset executor's org scopes, the member range queries and the F7 selector scopes. These APIs should take the standard codes so requests built elsewhere work unchanged.

Every range value is defined in RangeEnum, which now numbers its constants 1 through 6: ONLY is 1, DIRECTSUB_EXCLUDE is 2, ALL is 3, ALL_DETAIL is 4, LEVEL is 5, LEVEL_EXCLUDE is 6. The offset executor reads the range on each org entry through that enum. So do the member queries and the F7 scope handling, by the look of it. Renumbering the enum to 10, 20, 40, 50, 60 and 70 moves them all at once. I keep one code table and do not accept the old numbers as aliases. Two sets of numbers for the same meaning would keep the mismatch alive and make stored or logged ranges ambiguous. Anything else that persists or compares the raw integers still needs a look.

The tests have to follow the new codes. In OffsetExecutorTest the merge-node case uses 3 and 1 for whole-subtree and single-member scopes, and the microservice case uses 1. These become 40 and 10. The rejection cases need the same care. Their org entries must carry valid codes, so that each failure still comes from the unknown view, the reversed period range or the missing merge node, and not from an unknown range code. The expected log tuple with 3 and the -70 elimination stay as they are. That 3 is probably not a range code, but I want to confirm it.

The tests should fix the exact integers for ALL and ONLY so a later renumbering is caught. They should show that a subtree scope of 40 still pulls in the merge node's children, and that the rejection messages are unchanged. In the member tests, an F7 entry with no scope should now come back as 10.